The ImChatTypeOfRefundTopBinding constructor, like several sibling binding classes, takes parameters named obj, view, i and constraintLayout. These names say nothing about what each argument is for. Rename them to describe their roles, so that callers and reviewers can check that arguments are passed in the right order. Behaviour must not change.

The constructor currently takes `(Object obj, View view, int i, ConstraintLayout constraintLayout, ...)`. It forwards the first three to `super` and stores `constraintLayout` in `rootLayout`. The image and text parameters already match their fields, but the leading ones are opaque. The class comment warns that `leftImage` and `rightImage` share a type, so a swap compiles silently. Clear names are the only guard against that, but the same reasoning does not cover the base-class arguments, whose three types all differ.

I'll rename them to `_bindingComponent`, `_root`, `_localFieldCount` and `rootLayout`. These are the names I'm using in the sibling bindings I'm updating alongside, such as LexiconInterceptConsultTwoBinding and ItemChatTypeOfImgBinding, so the classes read the same way. This is a pure rename: the types, the parameter order and the `super` call order stay the same, so callers need no edits. The assignment becomes `this.rootLayout = rootLayout`, and it must keep the `this.` qualifier now that the parameter shadows the field. Other methods in this file may still use names like `obj` or `z`, and they probably need a look. A test only needs to confirm that construction still puts each view in its own field.